The map table lens misbehaves in two ways. It does not retain the summary table after wrapping it with parameters. Its layer-visibility cutoff also goes wrong when the normalized zoom level is zero. The table should keep the wrapped summary, and it should pick layers from the zoom level that is actually in effect, so that map output is consistent.

In the constructor, `summary` is reassigned to a `MapParameterTable` when there are params. The field `this.summary` is probably assigned somewhere else, and possibly with the wrong value. I set the field right after the wrapping so that later code sees the parameterized table. Any earlier assignment still needs a check to make sure it does not override this one.

In the layer selection code, `zoomLevel` takes the normalized zoom level and falls back to `info.getZoomLevel()` when that value is zero. The second loop, though, compares `layer.getZoomThreshold()` against `info.getNormalizedZoomLevel()` directly, so the fallback never reaches the cutoff test. I use `zoomLevel` in that comparison so both loops agree. Both values can be zero, so I add one more fallback to 1. A test should cover a normalized zoom of 0 with a nonzero raw zoom, and a case where both are 0. In each case it should check which layer index ends up as `last`.